BaseActivity refers to several library classes by their full package names inside method bodies. The support AlertDialog builder in showError and the AdMob ad size and request classes in the ad setup are written this way, even though AdView from the same package is already imported. This makes the code noisy and inconsistent with the rest of the class. Simple class names should be used throughout, with no change in behaviour.

Right now showError builds its dialog with android.support.v7.app.AlertDialog.Builder spelled out in full. The ad block does the same: it calls setAdSize with com.google.android.gms.ads.AdSize.SMART_BANNER and builds a com.google.android.gms.ads.AdRequest through its full name. AdView, from the same ads package, is already imported, and AppCompatActivity and Toolbar come from android.support.v7 through normal imports. The fully qualified names look like a leftover habit, not a need. I add imports for android.support.v7.app.AlertDialog, AdRequest and AdSize, then use the short names. The behaviour stays the same: the same dialog title, message and OK button, and the same ad unit, banner size and request.

One thing to check before importing AlertDialog is that the file doesn't also use android.app.AlertDialog anywhere. If it did, the short name would become ambiguous, and the full name may have been there on purpose. The remaining usages in the class still need a quick scan for that. The same cleanup fits in the sibling classes: AboutActivity's license dialog, BaseFragment extending the v4 Fragment, and StopTextView's ContextCompat.getColor call. I'll do them together so the package reads consistently. No new test is needed beyond a clean compile and the existing behaviour. At most, a smoke check that the error dialog still shows and the banner still loads.